The navigation code in the route registrars passes navigation-option callbacks whose class names say nothing about what they do. Names like ArgTypeD, ArgTypeE, ArgTypeF, ArgTypeC, CategoryCallback and ContinueCallback suggest argument types or screen-specific callbacks. Yet they are used as the options block for routes of every kind: "replay", "tv_search", "settings", "home" and others. Anyone reading a navigate call cannot tell how it will behave without opening the class. These classes should carry names that say what they configure, and every call site should use them. Navigation behaviour must not change.

In RouteRegistrar2, each case of the switch calls context.navigate with a route string and a freshly built callback object, which takes an integer. Several of those objects have placeholder-style names. ArgTypeD appears with "multiscreen" and "tv_continue". ArgTypeF appears with "replay", "tv_search" and "tv_favorites". ArgTypeE appears with "tv_servers". CategoryCallback is used for "replay", "tv_movies" and "tv_search". ContinueCallback is used for "tv_series" and "replay". A class called CategoryCallback configuring the "replay" route, or ContinueCallback configuring "tv_series", is actively misleading. The names seem to have been picked from one early use site rather than from what the classes do.

The integer argument probably selects a branch inside each class. From how they are used, these classes probably configure the options block, most likely a single-top launch. Some of them, D and C, probably also handle a string-argument path in other branches. So I am naming them after that role. ArgTypeD becomes SingleTopOrStringArgumentD, ArgTypeC becomes SingleTopOrStringArgumentC, ArgTypeE and ArgTypeF become SingleTopOptionsE and SingleTopOptionsF, and the two callbacks become CategorySingleTopOptions and ContinueSingleTopOptions. I keep the letter and category suffixes so that classes that stay distinct keep distinct names. I am not merging them into one options class. The integer indexes probably differ per class, and merging would mean renumbering every call site, which is a behaviour risk a rename should not carry.

The integer passed at each site has to stay exactly as it is. For example, the "multiscreen" case keeps 23, "replay" keeps 24 and "tv_continue" keeps 15, because those values presumably pick the branch. The other callbacks in this file, such as TvServersCallback, TvMoviesCallback, SearchDestination, ScreenStateAction and ReplayCallback, stay untouched. The rename is not local. RouteRegistrar3, NavigationItemAction and NavigationRegistrar use the same classes, and so do the class declarations themselves, so all of them change together. I still need to search the whole project for any remaining references, including reflective or string-based ones, before the old names go away.

Since nothing should behave differently, a test should pin down that every route in these registrars navigates to the same destination with the same resulting navigation options as before. The single-top flag in particular should be checked for a sample of indices per class. A clean compile across all modules is the other check, because it catches any missed call site.